The gift screens are built from only the nav controller, so none of them can see the back stack entry they belong to or the animation scope the navigation host runs them in. That rules out reading route arguments such as goodsKey or orderDeviceKey from the screen's own entry, and tying screen content to the enter and exit transitions. Every gift destination (main, goods detail, cart, payments, card add, payment complete, web view) should receive both its scope and its back stack entry, with routes, arguments and transition styles left as they are.

Today each destination in giftNavGraph hands the nav controller to a screen function, for example MainComposable(navHostController) or CartComposable(navHostController), inside the content lambda of noAnimComposable, slideLeftRightComposable or slideUpDownComposable. The lambda gives me a receiver and a back stack entry as `it`, but both are dropped, so a screen has no direct handle on its own entry or on the animated scope it is drawn in.

I want each screen to stay a function of the nav controller while producing content that takes the scope as receiver and the entry as its parameter. At each call site I then build the screen from navHostController and invoke the result with the receiver and `it`. The other option is to add extra parameters to every screen and read the entry inside the nav graph. I prefer the first because it keeps the graph a thin mapping from route to screen and puts all argument handling inside each screen. The receiver type the helper lambdas expose is probably wider than AnimatedContentScope, so I cast `this as AnimatedContentScope` and import it. That cast only holds if the helpers really run their content inside an animated content host. I need to look at their definitions to make sure, otherwise it fails at runtime on the first navigation.

The screens themselves have to change so they return content of this shape. That covers MainComposable, GoodsDetailComposable, CartComposable, BasicPaymentComposable, PackagePaymentComposable, CardAddComposable, PaymentCompleteComposable and GiftWebViewComposable. The cardChange destination's content also needs a look so it matches. Other feature graphs that call the same screen functions probably need the same update. The routes, argument lists and defaults stay as they are, including orderDeviceKey on packagePayment, which has no null default.

A test should navigate to each gift route and confirm it renders without a cast failure. It should also check that goodsDetail and packagePayment read goodsKey and orderDeviceKey from the entry they receive.